On the Vestax Typhoon, the left deck's track-backward button does not reach the left deck's track-backward action, because it is mapped to the wrong MIDI channel. The left deck's button should skip back on the left deck, matching the right deck's behaviour.

The track-backward mapping registers two MidiStroke entries for note 0x36 with MIDI_NOTE_ON. The right deck's entry uses MidiStroke(2, 1, …), and the left deck's entry uses MidiStroke(2, 0, …). The first argument is probably the incoming MIDI channel and the second the deck index. If so, the left entry is waiting for note 0x36 on channel 2, which is the right deck's channel. The left deck's button, which probably sends on channel 1, then either matches nothing or collides with the right deck's mapping, depending on how MidiStroke equality treats the deck field. That looks like a copy-paste slip from the deck-1 line.

The fix is to change the channel of the deck-0 track-backward stroke to 1 and leave the deck-1 line as it is. I still need to check that the other deck-0 mappings in this class really use channel 1, so the correction matches the rest of the table. A test should pin down two lookups: note 0x36 on channel 1 resolves to ACTION_SP_TRACK_BACKWARD for deck 0, and on channel 2 it still resolves to the same action for deck 1.